On the callback questionnaire screen, selecting a mutually exclusive ("reject") option crashes the app when the same level-1 option list also holds a titled or input option. The other checkboxes in that list should still be cleared as intended, and any option row without a checkbox should simply be left alone.

Right now handlerRejectEvent climbs two parents from the checkbox to the level-1 option LinearLayout. It then loops over every child and calls findViewById(R.id.cb_myOption) on each. It assumes every child has that checkbox. Depending on the branch, it unchecks every other checkbox, or only those whose optionItemCode tag is the same object as the clicked one's. Titled and input option rows probably use a different layout with no cb_myOption. For those rows findViewById returns null. The check myCB != buttonView is then true, and calling setChecked or getTag on null throws a NullPointerException.

The smallest fix is to skip a child when its lookup returns null, in both loops. I could try to detect row types by class or tag instead, but the null check covers any layout without the checkbox. It also needs no knowledge of how those rows are built. I also update the comment above the parent lookup, because it currently says every child is expected to have cb_myOption. A test should build a parent that mixes checkbox rows with a row lacking cb_myOption. It should check both branches: no crash, and the correct checkboxes get cleared.